The player screen's controls misbehave in a few states. After the screen is recreated, for example on rotation, the play/pause, forward and rewind buttons stop driving the player, and automatic advance to the next song stops too. Tapping a control before the player is ready, or when there is no stored chart, should do nothing rather than fail. The "add to my list" menu is offered even when there is nothing to add. After shuffling, the screen should still know which song is playing. The controls should work in all of these states.

In `onInitializationSuccess` everything sits inside `if (!wasRestore)`: assigning the `player` field (the parameter shadows it), the fullscreen listener, and the state-change listener whose `onVideoEnded` posts the message for the next song. On a restored start none of that runs. So after a recreate the new activity's `player` field is probably never set, the buttons and the handler cannot reach the player, and nothing advances when a song ends. The fix is to assign the field and attach listeners on every start, and keep only the first video load behind `!wasRestore`, because a restored player already holds its video. Reloading on restore would restart the song. Separately, `onCreateOptionsMenu` inflates `menu_my` whenever `playType != 2`, so the add item appears with a null or empty `videoList`. I add those two conditions to the same check.

Other code still needs a look. The button handlers probably dereference `player` or index `videoList` without checking, which would fail when play/pause is tapped right after `create()` or rewind is tapped on an empty list. They need guards, and that belongs in the activity, not the test. Shuffle should also move `playIndex` with the playing song. The existing shuffle test reads `current` from `playIndex` after shuffling, so it cannot catch an index left behind.

In the tests, I capture the song at index 1 before shuffling and keep shuffling until a different song occupies that row. Then I assert `videoList.get(playIndex)` is still that song, which pins the index to the song rather than the position. The no-network case also asserts `add_music` is absent. A new test builds the activity through an `ActivityController`, clicks play/pause before start, resumes, and recreates. Forward must then show "Song 1" and be playing, and after 3000 ms it must have moved on to "Song 0", which proves the listener is attached again. An empty type-0 list must keep the "Music Box" title on rewind and show no add item.